The SDK's analytics helper sends screen views and events only to its own tracker. Host apps that register a TokTvAnalyticsEventsReceiver through TokTv.setAnalyticsEventsReceiver never hear about them. The `notifyApp` flag on the value-less event call is also silently ignored. Host apps should receive each screen view and each event that is meant for them, in order, so they can mirror SDK activity in their own analytics.

Today `trackScreenView` and `trackEvent` in TokTvAnalyticsHelper build a `ScreenView` or `Event` and hand it to `Tracker.getInstance()` when a tracker exists. That is the whole path. The value-less overload takes a `notifyApp` boolean but only forwards to the valued overload with a null value, so the flag does nothing. I want both calls to also look up `TokTv.getAnalyticsEventsReceiver()` and, when it is non-null, call `onScreenView` or `onEvent`. Events should reach the receiver only when `notifyApp` is true.

I could paste the receiver check into each public overload, but I would rather funnel both through one private method that takes value and `notifyApp`. The public valued overload passes true, and the value-less one passes its flag with a null value. That keeps the tracker call and the receiver call in a single place. A missing receiver must be a no-op. The receiver is static state on TokTv, so the test tearDown has to reset it to null or it will leak into other tests.

In AnalyticsTest I register a receiver that records what it hears, then run the existing screen-view and event flow. The assertion should pin the exact ordered list: "Friends" and then "User/Social Button/2". That checks the forwarded value, and it checks that the ad event, which is probably sent with `notifyApp` false, never reaches the app.